The track-info tests repeat the same three-line recipe in several places. Each one builds a RoboMenuItem for a row, sets group id 6, and calls onContextItemSelected. The shared helper can't be reused because it also waits on the lookup task, and some tests need to inspect the state before that wait happens. Only the helper asserts that the menu item was handled; the inline copies ignore the return value. I want one place that picks "Track info" for a row and checks it was handled, without waiting, so the tests read consistently.

Right now trackInfo(Activity, int) does two jobs. It picks the context item (RoboMenuItem with the row id, group 6, asserting onContextItemSelected returns true), and then it waits on the lookup. It finds the task as trackInfoTask on Audio226880 or pendingTask on Audio226881, and waits if the task is non-null. Three tests can't use it because they need control before the wait. The rotation test has to recreate the screen while the asset read is still paused. The LIVE-station test asserts that pendingTask is null right after picking. Another test asserts that trackInfoTask is non-null and then calls get with its own timeout. So each of them rebuilds the menu item inline, and none checks the boolean result.

I'll split the picking step into its own static helper, pickTrackInfo(Activity, int). It carries the assertTrue and doesn't throw. trackInfo will call it and keep its waiting logic as it is. I'm not adding a "don't wait" flag to trackInfo. A flag would muddy a helper whose whole purpose is to wait, and it would still need branching on the activity type. A plain pick helper is simpler.

The one behavioural difference is that the three call sites now assert that the item was handled, where before they discarded the result. That should hold, since the same group id already passes the assertion in trackInfo. Still, if any screen returned false in those states, the test would now fail. In the rotation test the call goes through controller.get() under a paused executor, and the assertion runs before recreate, so ordering is preserved. No production code changes. The tests themselves are what pin the behaviour, and they should still show no pending task for the LIVE row and a live trackInfoTask for row 2.